The action-menu code, and a few spots in the main activity and the playback service, carry redundant local variables. Lists are created with `new ArrayList<>()` only to be overwritten on the next line by the result of a music-data query. Files and numbers go through extra temporaries that are used once and never reassigned. This clutters the code, allocates objects for nothing, and trips static-analysis warnings about redundant assignments. The wanted outcome is the same behaviour with each value declared and initialised directly where it is produced, so these methods read plainly.

In `ActionMenu`, the album, artist, folder and playlist handlers each build a fresh `ArrayList<ItemMusic>` and then immediately replace it with the list returned by `getAlbumSong`, `getArtistSong`, `getFolderSong` or `getPlaylistSong` on `mainActivity.service.musicData`. The first allocation is dead: it is never read. In `setAsRingtone`, `file` is created from `music.data` and only exists to be copied into `newSoundFile`. The same pattern shows up elsewhere. `setAlphaMediaMiniBox` declares `alpha` and assigns it on the next line. The service reads the repeat mode into `repeat` just to copy it into `MusicPlayer.REPEAT`. Both `addToNext` overloads compute `over` only to add one to it.

The fix is to fold each temporary into its declaration or use site. I'm choosing plain inlining over deeper restructuring, such as merging album/artist/folder into one helper that takes a fetch function. That restructuring would change method shapes that other callers probably depend on, and this is meant to be a behaviour-neutral cleanup. In `setAlphaMediaMiniBox`, `alpha` is still reassigned later, so it stays a local and only its declaration merges with its first value. Likewise `newSoundFile` stays because it is used several times in the ringtone code. Only the intermediate `file` goes.

Nothing observable should change. The lists passed to `switchment` or `setPlay` are the exact objects the query methods return. The insertion index in `addToNext` is still one past the current play position. The repeat setting is still read before the saved position is checked. Because there is no new logic, existing tests and a quick manual check are enough: play an album, add songs to play-next, and slide the panel to confirm the mini-box alpha threshold still applies.